After the first successful login (or first duplicate-login rejection), later clients don't receive a proper LOGIN_OK or LOGIN_ERROR reply. The server's shared reply messages get consumed by a send and stay consumed. Every login attempt should get the full, correct reply, however many clients connect.

When a LOGIN command arrives, the handler checks endPointsMap for the client id. For a duplicate it sends Command.LOGIN_ERROR_MSG. Otherwise it registers the endpoint and sends Command.LOGIN_OK_MSG. Both are handed directly to send with offset 0 and the message's limit(). These look like shared static buffers. If send writes through the channel, it probably advances the buffer's position. The next login then finds the position already at the limit and sends nothing, or only a partial message. With concurrent logins, two sends could also fight over the same position.

Rewinding the shared buffer before each send would still leave that race. Copying the bytes each time is heavier than needed. Passing duplicate() gives each send its own position and limit over the same contents, which is cheap and leaves the constants untouched. The limit argument can still come from the original buffer, which is never mutated. I should probably check the LOGOFF path and other callers of send with shared Command buffers for the same problem. A test should log in two distinct clients in sequence and assert both get the complete OK bytes. It should also make two duplicate-id attempts and check the error reply arrives intact each time.